FightAvatar is full of bare numbers: skill types 1, 2 and 3, built-in action ids such as 4, 5, 7, 14 and 15, and static or passive skill ids such as 101, 103 and 113. Readers must keep a mental table to follow the combat logic, and the ids can silently drift from the definitions elsewhere in the fight code. Please have FightAvatar refer to the named skill-type, action and skill constants that FightSkill and FightResult already define. Combat behaviour must not change at all. This is purely a readability and consistency cleanup.

FightAvatar leans on literal integers throughout. The constructor branches on skillType being 1, 2 or 3, with a Chinese comment explaining that these mean active, passive and static. insertActiveSkills and insertPassiveSkills build the default skills with hard-coded sids: 15, 14, 16, 7, 3 and 4 for the active ones, and 11, 8, 6, 5 and 10 for the passive ones. The weapon-mastery lookup matches static skill sids 103, 102, 114 and 112 against weapon types 1 to 4. The survival check looks for passive sid 101. The crit, squelch and batter calculations look for static sids 113, 105 and 109.

Those same ids carry meaning elsewhere in the fight code. FightSkill already has SKILL_ACTIVE, SKILL_PASSIVE and SKILL_STATIC. FightResult already has ACTION_* codes such as ACTION_ATTACK, ACTION_THROWWEAPON, ACTION_BATTER, ACTION_DODGE and ACTION_BLOCK, and SKILL_* codes such as SKILL_SURVIVED and SKILL_CRIT_MASTER. Keeping private copies of these numbers in FightAvatar is the real problem. If a code in FightResult is ever renumbered, this class keeps matching the old value with no compiler warning. The fix is to reference the existing constants directly rather than invent a local set, which would just duplicate the table again.

The one thing I must get right is that each constant actually equals the literal it replaces. The mapping from names is fairly clear: group shooting is ACTION_REMOTEATTACKMULTIPLE, lose-blood is ACTION_LOSEBLOOD, and 103 is SKILL_SWORD_MASTER for weapon type 1. Still, I need to check every value in FightResult and FightSkill before swapping. The ordering of the default skills matters too. The comments tie list positions to the INDEX_* constants: attack at 0 and throw next on the active side, and lose-blood 0, dodge 1, squelch 2, first 3, block 4 on the passive side. Only the sid argument changes, so the insertion order and those positions stay as they are.

I am not turning the weapon type argument (the 1 to 4 compared against `type`) into constants here. That numbering is a separate scheme, and I don't want to guess its source. The skill side of those conditions does move to constants. I also drop the skill-type comment, because FightSkill.SKILL_ACTIVE and its siblings say the same thing. The other comments still cite raw ids, such as "Skill 113" and "Skill 105". They remain accurate as values, but they could be reworded later. No other file needs changing, since the constants already exist. Any other class still using literals for these ids should probably get the same treatment in a later pass.

The edge case is a constant whose value differs from the literal. That would quietly change behaviour: for example, the crit bonus would stop applying, a survival skill would go unrecognised, or a default skill would get the wrong action code in the fight result. Because the refactor is mechanical, such a mismatch would be the only way it breaks anything.

Tests should pin the behaviour, not the spelling. A freshly built avatar should have default active skills whose sids, in list order, equal the expected action codes, and likewise for the passive list at indices 0 to 4. An avatar given a static skill with each mastery sid should get the affect bonus only for the matching weapon type. Crit probability should rise by the affect percentage when sid 113 is present. The squelch and batter weights should include their bonuses when 105 and 109 are present. The survival check should be true while the passive skill's current count is below its max count. Running these against both versions would confirm there is no behaviour change.